Our observables, including ObservableField, Event, ObservableBindingSnackbar and many view-model fields, are built on an odd ObservableValue class from the unclear "unnamed" package, separate from AndroidX data binding. They should all be standard androidx.databinding observables so bindings and layouts work with one consistent type, without behaviour changes.

Today ObservableField and Event extend ObservableValue and override set by reaching into the protected mValue. They compare old and new by reference, assign, call notifyChange, and then run their own logic. ObservableField returns early when both values are null and otherwise fires changeEvent. Event calls notifyChange when the value is the same object. ObservableInt already extends androidx's ObservableInt but still touches mValue. That backing field is probably private in AndroidX, so the subclasses can't use it directly.

I'll rebase the classes on androidx.databinding.ObservableField. In each set, I'll read the old value through get() before calling super.set(). AndroidX's set probably does the same reference check and notify the hand-written code does, so delegating should keep behaviour. The old value must be captured before delegating, or changeEvent gets the wrong old value. Every interface and implementation typed as ObservableValue also has to switch to ObservableField. Tests should check four things:
- Setting the same reference notifies once in Event and not at all in ObservableField.
- A new value notifies exactly once.
- A null-to-null set skips changeEvent.
- changeEvent receives the correct old and new values.